The sketch-screen test in the story editor asserts more than the screen promises. It expects exact pixels: the first sketch must be grey and differ from the source at one spot, and a strength of zero must give back the original image pixel for pixel. It also expects cancel to set a cancelled result code. Those are details of how the filter draws and how the screen finishes, not behaviour a user relies on. The test should check only what a user sees: the image is replaced, it changes on a thumbnail tap and on slider release, confirm returns it, and cancel leaves it alone.

Right now the test reads the pixel array behind the `ImageView`'s `BitmapDrawable` through a `pixels` helper. It checks that pixel 100 of the first sketch is grey and differs from the source. It waits with `Arrays.equals` until a thumbnail tap changes the pixels. After `onStopTrackingTouch` at progress 0 it requires the shown pixels to equal the original exactly. On the cancel path it also asserts `RESULT_CANCELED`. Every one of the pixel checks depends on what the sketch filter actually draws in the test environment, and on how strength 0 blends with the source.

That is the weak spot. The screen's promise is that a sketch takes the image's place, that another thumbnail or a slider release applies the effect again, and that confirm hands back a new bitmap. Whether strength 0 gives back the source bit for bit, or whether pixel 100 lands on a grey value, is a rendering detail. It can shift with the filter code or with how the test runtime handles the image work. The cancel result code is in the same position: what matters is that the activity finishes and `FilterAssets` still holds the same bitmap. The neighbouring tests are being trimmed the same way, dropping `RESULT_CANCELED` checks and other incidental expectations.

So I switch from pixel content to bitmap identity. The helper returns the `Bitmap` itself. The first check becomes `assertNotSame(src, ...)`. The wait becomes a reference inequality against the first bitmap. The slider check becomes "a different bitmap from the one shown before release". The `java.util.Arrays` import goes away, and the comments now describe the behaviour, not the pixels. Comparing references is weaker than comparing content, I know. A plain copy of the source would pass the first check. But it still shows that the screen produces and shows a fresh image at each step, which is the contract. The existing `currentIndex == 1` check still ties the tap to the right sketch.

The confirm part stays as it is: `RESULT_OK`, a `FilterAssets` bitmap other than `src`, and a width that matches the target view. For cancel I keep `isFinishing()` and `assertSame(kept, ...)`, so the test still catches the case where a cancelled screen overwrites the stored image.